The kitchen date panel is now called from other parts of the kitchen screen that live in separate files, but it is still private, so nothing outside its own file can reach it. Its calls to the shared icon and glyph helpers also no longer match those helpers' current parameters, so the module does not build. The panel needs to be reachable across the module and call the helpers correctly. It must keep its previous and next day arrows, date label and period control exactly as they behave today.

KitchenDatePeriod draws a row with a previous day icon, a clickable date label and a next day icon, then an 8dp spacer and the period control. The arrows call model.stepKitchenDay with -1 and 1. The function is private, but the kitchen screen pieces around it are being made internal so that they can call each other across files. KitchenScreenContent, kitchenListItems, onKitchenDaySelected and openKitchenShipmentPlan all follow that pattern. The date panel has to do the same, or its callers will not compile.

The helpers it uses have also changed shape. KitchenIcon's parameters now have names like symbol, label, color, onClick and busy, and the size argument I pass by name should now be iconSize. I keep 19 for both arrows so the arrows look the same as before. For ReportGlyph, the calendar glyph passes filled = false. That argument probably no longer exists, or is now the default, so I drop it and pass only the glyph, dateColor and 16. I still need to check ReportGlyph to confirm the glyph keeps its outlined look, not just that the call compiles. I could have kept the panel private and copied it into each caller. That would give two date panels that drift apart, so making it internal is the better path.

Nothing else in the panel changes: not the clip, clickable and padding order on the date label, the 44dp tap target, or the signed offsets. A test should check that the previous and next icons call stepKitchenDay with -1 and 1, and that tapping the date label still opens the picker.